The presenter field that the shared base fragment and activity classes expose to their subclasses still carries the old "m" member prefix, while the project is moving away from that naming style. Every screen built on these bases, such as the friends list, gift panel, phonograph feed and one-to-one chat, reaches the presenter through that prefixed name. Subclasses should refer to the presenter by the new unprefixed name, presenter, and behave exactly as before: the same null checks, the same calls and arguments, and the same request codes. The codebase should read consistently, and no screen should be left on the old name.

In this friends fragment every presenter call goes through the inherited field mPresenter, and each call is guarded by a null check. These are the load-more handler, refreshData, the follow and cancel-follow branch in the row action, the family invite, the team invite, and the web submit path through submitCommon. The logic around those calls is settled. Load-more asks for the current page, refreshData resets page to 1 before it requests page 1, and only a fan row whose bean type is "0" is followed back. None of that is meant to change. The only problem is the field's name.

The field is declared in the base class, probably YiQiBaseFragment and YiQiBaseActivity, so renaming it there breaks every subclass that touches it. One option is to keep mPresenter as a deprecated alias or add a getter, but that leaves two names for the same object and does not achieve the consistency that is the point of the work. A straight rename of every reference is simpler and lets the compiler find each place I miss. In this file I replace each mPresenter with presenter and keep every null guard. The guards still matter, because the row and refresh callbacks can fire after the presenter is torn down. I keep every argument as it is: the 0, type, 20 and page values, the 1, 2 and 3 codes, and "family" and "c2c". GiftV2Fragment, PhonographFragment and ChatC2CActivity need the same treatment. In ChatC2CActivity this includes the static getPresenterForX accessors and the Javadoc that says they all return the same presenter.

One edge case is a local variable or parameter already named presenter in some subclass. After the rename it would shadow the inherited field and quietly change which object is used. Each affected file still needs a look for that. I also need to check for reflection, or any string-based lookup of "mPresenter", because the compiler will not catch those. Comments that mention the field by name should be updated to match.

No behaviour should change, so the main check is that the whole project compiles with no remaining reference to mPresenter. Beyond that, existing tests for these screens should still pass. A useful test would confirm that refreshData with a presenter present requests page 1 with type and a size of 20. It should also confirm that with a null presenter nothing is called and nothing throws.